The per-note bookkeeping in the level scene uses names that hide what the values are. Arrays called X and Y positions actually hold cache group and set ids. Arrays called columns and rows hold cache slot indices. The level data called "lanes" is really note pitches, and a flag named only "flagged" records whether the score passed half the target. This makes the hit, miss and release code easy to misread and easy to break. The names should say what each value means, and gameplay and scoring must behave exactly as they do now.

When a level is set up, each note calls Cache.select with its pattern sequence and key. It then stores Cache.currentGroup() and Cache.currentSet() in noteColumns and noteRows. These are slot indices into the cache. They are used to look up Cache.positions[0][…] and Cache.positions[1][…], and the results go into noteXs and noteYs. noteRows also picks the sprite engine from Cache.sets. On a hit or a miss, noteXs and noteYs become the first two arguments of lanes.addSpriteAt. The real screen coordinates come later in that call, from notes[note].getX() and getY(). At the end of the level, Cache.release gets noteColumns and noteRows back.

So "X" and "Y" are wrong names. Those values are group and set identifiers, not coordinates. The same call also carries true coordinates, which makes the mix-up worse. "Column" and "row" suggest a grid, but the values are cache slots that have to go back to Cache.release unchanged. If someone swaps an id for a slot, nothing fails at compile time. It would show up as the wrong sprite, or as a cache that never frees the right entries. The same problem shows up in Config. noteLanes is compared against topLanes, which are the eight most common values, and index % 3 then picks a type. Those values are pitches from the level data, not lane numbers, and Config already uses "lane" for laneOrder and lanePatterns, which are different things. Config.flagged is set only from points > targetScore / 2, and it is cleared when points / 1000 == 0.

I plan to rename rather than restructure. The names will pair up: group and set ids, with a matching group slot and set slot. That way the slot and id for one axis sit next to each other, and the Cache.ids lookup reads as what it is. I could fold the four parallel arrays into a per-note object, which the code almost asks for. But the arrays are protected fields on RhythmScene, and LevelScene, GameScene and a test all index them directly. A rename keeps every access and every allocation the same shape, so I can check it mechanically.

Some things to watch. Slot arrays must still be filled before the id lookup that reads them. Cache.sets must still be indexed by the set slot, not the set id. Cache.release must still get slots. The random level fills notePitches with Game.nextRandom() % 4, which are small values and not real pitches. That path behaves as before, and the new name is still accurate about how the array is used. The comparison loop still runs over all eight entries and keeps the last match, and that must stay as it is.

Other places need the same change. The field declarations and setup in RhythmScene, and its hit/miss handling, need it. GameScene's addSpriteAt calls need it too. In Config, the static arrays, the trimming code and the doc comments all change. The level and bonus tables have to expose their arrays as pitches, and Cache needs its positions array renamed to ids. ScoringRulesTest reaches into the note arrays directly, so it changes as well. I still need to check for any other readers of Config.flagged, such as results or save code, so none are missed.

Behaviour should not change. A test should pin that a hit passes the stored group and set ids to lanes.addSpriteAt, followed by frame 2 * (track % 2) + 4 and the note's coordinates. A miss should pass the same ids with frame 8 and zeros. Release should get the slot values that currentGroup and currentSet returned. The existing scoring test, which seeds sprites through these fields and checks the percentages, should pass without other edits.